The house-detail fragments are created from bare integers 0, 1 and 2 for second-hand, renting and new-house listings. The meaning of each number is clear only from comments. The house type should be stated by a name so the code is readable and the call sites stay consistent.

In FindFragment.initFragments the three detail fragments are built with newInstance(0), newInstance(1) and newInstance(2). The only hint that 0 means second-hand, 1 renting and 2 new house is a comment about list order and tracking names. DouHouseDetailListActivity compares the HOUSETYPE extra against the same bare 0 and 1. Because the numbers sit in several places with nothing tying them together, one of them can drift and still compile.

I plan to add named constants TYPE_SECOND_HOUSE, TYPE_RENT_HOUSE and TYPE_NEW_HOUSE on DouSecondHouseDetailFragment. Every call site, including the renting and new-house fragments, will refer to that one class, so there is a single source. The values must stay 0, 1 and 2. The tab order, the tracking names and the HOUSETYPE extra sent by callers probably all depend on them. Behaviour should not change. A test should check that each constant keeps its old value and that the activity still adds the second-hand fragment for 0, the renting fragment for 1, and nothing for any other value.